Code that launches an installed companion app builds an Intent that is never used. It creates an empty Intent and then overwrites it at once with the package manager's launch intent. This is wasteful and confusing. The launch paths should be tidied so each intent is declared once, with no change in behaviour.

In PubUtils, both the "ckgj://arouseApp" branch and the branch before it that targets "com.gdl.chuangdeli" do the same thing when checkFacebookExist reports the package is present. Each declares `new Intent()` and then reassigns the variable from getLaunchIntentForPackage before calling startActivity. The first allocation is dead: it is never read. HomeNewFragment has the same pattern with its Logo variable. The fix is to initialise each variable directly from getLaunchIntentForPackage. That keeps behaviour identical, because the value handed to startActivity is exactly the same as before.

I am deliberately not adding a null check here. getLaunchIntentForPackage can return null, and that was already true before this change. Handling it would be a separate behaviour change. A test should only confirm that an installed package still launches, and that the not-installed path still takes the else branch as before.